An upload manager that is waiting one second before its next retry reports itself as cancelled, so the event channel drops it while the retry is still pending. A manager waiting to retry should count as in flight. An explicit cancel during the wait should stop the retry.

Today, when an attempt fails and retries remain, `uploadObs` schedules the next attempt on `service` after 1000 ms. `isCancel` reports true only when `obsClient` and `data` are both null. By the time the retry is scheduled, both fields are probably already cleared by the failed attempt's cleanup. So the event channel's sweep sees `isCancel()` as true and removes the manager, even though the retry is still queued. I could add a separate "retry pending" flag, or teach the channel about retries. The simpler fix is to store `data` back into the field before scheduling. The existing predicate then returns false between attempts, and no callers need to change.

Restoring `data` opens one case to handle: a cancel that arrives during the wait. So the scheduled task checks `this.data`. If the field is still set, it runs `uploadObs` with the captured data and `request + 1`. If a cancel has nulled it, the task shuts the service down instead of uploading. The comments in `isCancel` and in the channel's removal loop need updating to match. A test should cover three things:
- after a failure with retries left, `isCancel()` is false and the manager survives the sweep;
- a cancel during the wait prevents the next upload;
- after the last attempt, `isCancel()` is true again.